The response base class works, but parts of it are hard to read. The map handed to the signature check is named `sign`, which reads like the signature itself rather than the response fields. The reflected generic superclass is held in a variable called `el`, in two places. `onSuccess(String)` declares a `verified` flag that is only used once. I'd like clearer names and less clutter so the next person can follow the parse, verify and dispatch flow quickly. Behaviour must stay exactly the same.

Today `verifySignature` takes a raw `Map` named `sign`. It reads the "signature" entry, removes it, signs what is left with `Crypto.sign`, and compares the two. Any exception gives false. Because the map holds every field of the response, I'm renaming the parameter `fields`. Then `fields.remove("signature")` reads as stripping one entry from the fields, which matches the doc comment. The method still changes the caller's map in place. That is documented, and I'm keeping it.

The reflection code appears twice: once in the `what == 6 && code == 20200` branch and once in `onSuccess(String)`. Both times it casts `getGenericSuperclass()` to `ParameterizedType` into a variable named `el`. I'm renaming it `superType` in both places so they stay consistent. I considered pulling the lookup into a shared helper, but I'm keeping this a pure rename. The existing comment about direct subclassing and a plain class type argument stays where it is.

In `onSuccess(String)`, the `verified` local is assigned once and read once, so I'm calling `verifySignature(resultSign)` directly in the `if`. Evaluation order stays the same: parse the typed result, parse the map, verify, then call `onSuccess(result)` or `onFailed(-11, "signature error")`. Nothing outside this class needs to change. A correctly signed response should still reach the typed callback, and a missing or mismatched signature should still report -11.